On the order detail screen, the sub-order ID row shows a QR-code image next to the ID. The row has no label telling the user what the ID is, and the QR image is not the right element for that spot. The wanted layout has a text element where the QR image is now, plus a title text for the sub-order ID. Code that sets the order info needs to put text into both views. That is not possible today because the QR element is an image.

The binding class for the order detail info item treats `tv_subid_qrcode` as an `ImageView` today. A comment in its `bind` method warns that the "tv" prefix is misleading and that text setters are not available on this field. Any code that wants to show text in that position either cannot, or has to go around the binding. The item also has no title view for the sub-order ID row. The only related fields are `tvSubid`, a `TextImageView`, and the QR image.

The cause is in the layout the binding mirrors. The binding only reflects the view types and ids in the XML, so the real change goes there. I am changing `tv_subid_qrcode` to a `TextView` and adding a new `TextView` with id `tv_subid_title`. After that the binding has to match. The field becomes `TextView tvSubidQrcode`, and I add a `TextView tvSubidTitle` field. Both go into the constructor parameters and the assignments. In `bind`, both are looked up with `findChildViewById` and each breaks to `missingId` if absent. I order the new parameter straight after `tvSubidQrcode` in both the constructor signature and the call, so positional arguments stay aligned. The outdated comment about the ImageView goes away, since it would now be wrong.

I considered keeping the ImageView and adding only a title. I rejected it because the design wants text where the QR sits, and keeping a mistyped field would leave the confusing comment in place. Another option is to wrap the title into the existing `TextImageView`. That would mix two pieces of content into one widget and make localisation harder.

Other changes follow from this. Every adapter or holder that touches `tvSubidQrcode` probably does so with image calls such as `setImageBitmap` or a Glide load into it. Those calls must become text setters or be dropped, and I need to search for them. The new title needs a string resource, and the code that fills it must handle visibility the same way as the sub-ID row, hiding the title when there is no sub ID. Anything else that builds this binding through the constructor needs the extra argument, though normally only `bind` does.

A test should inflate the item layout and check that `bind` succeeds, which confirms the two ids exist with the expected types. It should also check that both views get the expected text, and are hidden together, for orders with and without a sub ID.